FinesListScreenConfig no longer fits the dynamic-widget holder contract, which now asks implementers for the widget through a getter rather than a `dynamicWidget` property. The fines list screen config should still hand its parsed "dynamic_widget" to anything treating it as a holder, with JSON parsing unchanged.

Today the constructor property `dynamicWidget`, annotated with `@Json(name = "dynamic_widget")`, is marked `override` and satisfies a property on one of the two interfaces the class implements, probably DynamicWidgetHolder. That contract now seems to expose the widget through a `getWidget()` function, so the `override` modifier on the property no longer matches anything. I could rename the constructor property to fit the interface, but that would break every caller reading `config.dynamicWidget` and puts the Moshi mapping at risk. Instead I keep the property as a plain `val` with its annotation and add a one-line `getWidget()` override that returns it. Kotlin's generated `getDynamicWidget()` does not clash with `getWidget()`, and a null widget passes straight through.

Other implementers of the same interface probably need the same adjustment, which still needs checking. A test should parse a config with and without "dynamic_widget" and assert that `getWidget()` returns the same value as `dynamicWidget`, including null.